The table-field preference is misspelled as "Filed" across the app: the save method, the flow, the preference key constant and the view-model members and observers. This makes the code harder to read and search. It should be spelled "Field" everywhere, and behaviour and stored data must not change.

Today the repository calls userPreferences.saveTableFiledRequired in two places. One is after the profile loads, where it stores false only when acceptsTableInput is exactly 0 and true otherwise. The other is after the server accepts a tablePrint change. Other files also use the misspelling: the settings, navigation and order view models, the tests, and UserPreferences itself with TABLE_FILED_REQUIRED_KEY and tableFiledRequiredFlow. This is a pure rename. I am keeping the null/0/other logic and the ordering of the local write after the server call exactly as they are.

The important detail is that the key's stored string is already "table_field_required". Only the Kotlin identifier changes, so existing saved values survive and no migration is needed. The public methods are renamed rather than kept as deprecated aliases, because every caller is in this project. That means every call site, including the instrumented tests, has to move together, and the compiler will flag any I miss. Existing tests that set the flag and check the Tables tab should keep passing once their calls are renamed.